RateManager is hard to read in a few places. The helper that bumps a counter in preferences has a cryptic abbreviated name. A getter stores a value in a temporary only to return it. The rating method uses a throwaway variable name with no meaning. I want these cleaned up so the class reads clearly, with no change in behavior or stored values.

The private helper incInt reads an integer preference with a default of 0 and writes back one more. That is a clear operation behind an opaque name, so I'll give it a full, descriptive one. It is private, so the callers I need to update are probably only its two uses in this class, trackNotNowPressCount and updateProcessCountSharedPreferences. The versionCode getter copies prefs[PREF_VERSION_CODE, 0] into a local that shadows the property's own name and then returns it. Returning the expression directly says the same thing with less noise. In appRated, the Date named dd only exists to supply its time to PREF_LAST_UPDATE, and calling it now states what it holds.

I'm keeping this purely cosmetic. I won't merge the two edit blocks in appRated or drop the Date wrapper around System.currentTimeMillis(), even though both are tempting, because they go beyond renaming. Nothing observable should change: the same keys, the same defaults and the same increment. Existing tests, if any cover the counters, should still pass. A test worth having would check that a missing counter becomes 1 after one call, and that appRated stores true and a timestamp.